A comment in the whitehorn entity's goal registration points readers to "line 106" for the goal that lets whitehorns target other whitehorns. Line numbers drift as the file is edited, so the pointer can go stale. The comment should identify that goal in a way that stays accurate through edits.

In func_184651_r the whitehorn registers its goals after calling super. Target-choosing goals such as HurtByTargetGoal and NearestAttackableTarget go into field_70715_bh, and the rest, such as MeleeAttackGoal and LeapAtTargetGoal, go into field_70714_bg, with priorities 1 to 7 spread across both. The comment above them says the same-species targeting is on "line 106". That number sits above the method it describes and breaks whenever lines are added or removed above it. It probably already points somewhere else.

I'll name the goal by its priority, 7, since the comment already talks in terms of priorities. I still need to check that the priority 7 registration really is the whitehorn-on-whitehorn target goal. A line number would break again, and quoting the goal's constructor would be long and would go stale if its arguments change. The renderer comments that cited line numbers are being reworded to name func_225597_a_ instead, so this is the same kind of cleanup. It is a comment-only edit, so goal behaviour stays the same and there is nothing to test.